After a user logs out or deletes their account, the device keeps receiving push notifications meant for that user. Their own topic subscription is never actually cancelled, so a message from a friend such as Bob still shows up. Signing out should stop every push addressed to the departed user.

In AuthRepositoryImpl, both logout and account deletion call cloudMessagingManager.unsubscribeFromTopic(avatarUrl) and then unsubscribe from the blocked user IDs. As I understand it, the user's own topic is named with a "self_" prefix in front of the avatar URL. If so, unsubscribing from the bare avatarUrl cancels nothing, and the device stays subscribed. I still need to check where the subscribe side builds that name. The simplest fix is to pass "self_$avatarUrl" in both places so it matches. Moving the subscription itself onto the bare name would touch every sender, so I'm not doing that. Ideally the prefix would live in one shared helper so subscribe and unsubscribe can't drift apart again.

For the test in CloudMessagingServiceTest, I start a fresh session through AuthService.refreshSession(). Then Bob sends a data push built by PushPayloadFactory with "cheers!". The test asserts that no notification appears under id 10. I should confirm that refreshSession really goes through the logout path. If it doesn't, the test may not pin down the fix.